When bitmaps are evicted from the memory cache, a soft reference to each one is kept in the reusable set, and it is never removed. Once the GC clears those references, the empty wrappers pile up without bound. The set should drop cleared entries so it does not keep growing.

Right now `entryRemoved` in the `LruCache` just adds `new SoftReference<Bitmap>(oldValue)` to `mReusableBitmaps`, a `HashSet`, every time an entry leaves the cache. `SoftReference` doesn't override equality, so each call adds a new element. Once memory pressure clears a reference, `get()` returns null, but the wrapper stays in the set forever. In a long-running image-heavy screen that is a steady leak of dead objects, and any reuse lookup has to walk past them. The plan is to prune entries whose `get()` is null right before adding the new one, using an `Iterator` so removal during the scan is legal.

I'll do the prune and the add inside `synchronized (mReusableBitmaps)`, because `entryRemoved` may run on whatever thread evicts while other code reads the set. Whatever iterates the set for reuse probably needs to lock the same monitor, which I still need to check. A `ReferenceQueue` would avoid the full scan, but a linear pass over a set this small is simpler. A test should evict several entries, clear some references, and then check that the set's size only counts the live ones plus the new entry.